Computing a file's MD5 is done through several near-duplicate helpers that live in different packages under different method names. SoManager uses `HashUtils.getFileMd5`, while other downloaders call `hash` or `md5` on other classes. We want one shared file-hashing utility and one shared logger used consistently, so checksum checks behave the same everywhere and the duplicates can go.

Today SoManager imports `com.talbezo.karaoke.util.security.digest.HashUtils` and calls `getFileMd5` in two places. One is after a download finishes, where `len == -1`, to compare against `soModel.md5` with `equalsIgnoreCase`. The other is when reading the installed .so's checksum, which it then lowercases. Other classes reach for differently named helpers in other packages. I'm consolidating on a single `FileHasher` in `util.file.hash` with a static `getFileMd5(String)`. It returns lowercase hex, or null if the file can't be read. The logger import also moves to `com.ralnenix.logging.Logger`. Keeping the method name `getFileMd5` means SoManager only needs its imports and call sites retargeted. Its logic stays as it is.

For edge cases, the download path already guards `actualMd5 != null`, so a read failure still counts as a mismatch. The existing-file path calls `s.toLowerCase()` without a null check. That is probably worth a look, since the new helper returns null on an IO failure. A test should check that a known file hashes to the expected lowercase MD5 and that an unreadable path yields null.